The home page fragment, like several other screens, looks up its views through R.id_2 instead of the standard R.id class. The view lookups should resolve against the normal generated ids, so these screens compile and bind their views reliably.

In onCreateView, HomePageFragment finds viewpager, tabs, pendincount, resolvedcount and queuedcount through R.id_2. It is unclear what R.id_2 is. The layouts define these views, and their ids should come from R.id, which is the class that aapt generates. A reference to id_2 either breaks the build or depends on a separate class that may not match the inflated layout. The fix is to point every lookup at R.id. I keep the ordering as it is: setupViewPager has to run before tabLayout.setupWithViewPager, because the tabs are built from the adapter.

The same wrong reference shows up in several activities and in the Butter Knife _ViewBinding classes. I should change all of them together, because the build will not be consistent while any id_2 reference is left. A project-wide search for id_2 should confirm that nothing remains. To test this, inflate the fragment and check that none of the five views is null and that the tabs get their icons.